BigQuery table discovery reports floating-point columns, such as `salary` on `hr.employees` and `weight` on products, as nullable long instead of nullable double. Fractional values would be truncated or rejected. Discovery should map BigQuery FLOAT64 columns to a double field type so the discovered schema matches the source data.

Discovery currently types `salary` and `weight` as NULLABLE_LONG in the expected maps of BigqueryDiscoverTest. Those columns probably carry fractional data. `scores` already comes back as DOUBLE_ARRAY, so the element type of arrays is handled, but the scalar type mapping seems to fold FLOAT64 (or FLOAT) into the integer branch. The fix belongs in the mapping from BigQuery's standard SQL type to IFieldType. FLOAT64 should go to the double type, nullable when the column mode allows nulls, and INT64 should stay long.

Other code needs a look too. NUMERIC or BIGNUMERIC may have the same problem, and the nullable double constant may need to be added wherever the test's type constants live, beside NULLABLE_LONG. A test should pin down that nullable float columns become NULLABLE_DOUBLE while `id` and `department_id` stay LONG and NULLABLE_LONG, both on the plain table and on the joined products table.